The sequence popup's private helper that highlights the chosen row is misspelled as `ViewChagne`. Similar typos appear elsewhere, such as the `tiem_text_*` fields in the time adapter's view holders. These misspellings make the code harder to search and read. They should be spelled correctly, and the popup's behaviour must not change: the same highlight, the same 300 ms delay, the same key sent.

The sequence popup handles taps on its three rows (`pop_sequence_L1`, `L2`, `L3`). Each tap calls a private helper with that row's TextView and ImageView. The helper resets all three labels to the `GaryText` colour, hides the markers, and then highlights the chosen row. A delayed runnable sends the key 300 ms later. The helper is named `ViewChagne`, a transposed spelling of "change". It is private, so renaming it to `ViewChange` touches only the declaration and its three call sites in the onClick switch. No other code can reference it.

This is a pure rename. I'm not touching the delay logic, even though the comment notes that rapid taps each post their own runnable and can report twice. That is a separate behavioural issue and doesn't belong in a spelling fix. I also leave `GaryText` alone because it is a resource name. Renaming it would mean changing resource files and every reference to them. The same cleanup renames the adapter's `tiem_text_t`, `tiem_text_z`, and `tiem_text_y` fields to `time_text_*`. Those fields are only read inside the adapter, and their view IDs stay the same. A successful compile plus a quick check that tapping each row still highlights it and sends the key is enough verification.